The edit-nickname screen no longer lines up with the shared name-editing pieces it depends on. It still implements its own nickname-specific view contract, calls the presenter's old nickname save, and writes the character counter to a layout view that is probably no longer named that way. The screen should work with the generic name-editing presenter and view contract: it supplies the trimmed name, closes once the save succeeds, and keeps showing the "n/MAX字" counter as the user types. This matters because saving a nickname should go through the same path as other name edits.

Today `EditNickActivity` implements `EditNickView` from the `contract` package, and `NameEditPresenter` is its presenter. On save it calls `presenter.editNick()`. The presenter reads the text through `getNickName()`, which trims the input so that a name of only spaces comes back empty, and on success it calls `onEditSuccess()`, which finishes the activity. The counter text is built from the nick length and `MAX_NICK_LENGTH`, both when the existing nick is prefilled and inside the `SimpleTextWatcher`, and it goes to `binding.textDescription`.

The name-editing presenter is meant to drive a generic view: one that gives the typed name and closes the editor once the name is saved, and that extends `LoadingView2`. The neatest fix is for this activity to implement that shared contract rather than keep a second, nickname-only interface in step with it. That means renaming `getNickName` to `getName` and `onEditSuccess` to `close`, and keeping their bodies the same: the trimmed text and `finish()`. The save click then calls the presenter's API-service update method. The counter view is probably renamed in the layout to `textviewDes`, so both counter writes must move to that binding field, or the screen will not compile. Nothing else here should change. The prefill only sets the counter when the nick is not empty, and the length filter is still applied after the prefill, so a longer existing nick is shown in full.

I still need to check whether anything else uses the old `EditNickView`, and whether the presenter no longer expects the old callbacks. A test should pin down a few things. Typing should update the counter in "n/MAX字" form. Saving should send the trimmed name. A successful save should finish the activity.